Two defects in the async request handle. When several threads wait on the same request via join, only one of them wakes once the result arrives, and the others stay blocked. And when the helper throws inside the proxied call, the listener receives a reflection wrapper rather than the exception that was actually thrown. Every waiter should wake, and listeners should see the real exception.

In the completion path, the code stores mResult and mException under a lock on mRequest and then calls mRequest.notify(). notify wakes a single waiter, so if two or more threads are blocked in join on the same handle, only one returns and the rest hang. The existing comment even admits this. Switching to notifyAll wakes every joiner, and each one can read the stored result. That works as long as join re-checks its condition in a loop, which I still need to confirm. The listener callback flag logic keeps its place inside the synchronized block.

In the InvocationHandler's invoke, calls not handled locally go to method.invoke(mHelper, args). Any exception the helper throws comes back wrapped in InvocationTargetException. I unwrap it by catching that and rethrowing getTargetException(), so callers see the original checked or runtime exception, as a normal proxy would give them. A plain rethrow of the wrapper is exactly the problem. Letting the wrapper escape as an undeclared checked exception would become UndeclaredThrowableException, so unwrapping is the right fix.

Tests should do two things. First, block two or more threads in join and check that all of them return after completion. Second, have the helper throw a specific exception and check that the listener receives that same instance.